On the comment screen, switching quickly between the All, Received and Sent tabs can show the wrong list. A slow response for a tab the user has already left still fills the adapter. Refreshing the All tab can also leave old items in place. Each tab should show only its own, current comments.

Each of the three callbacks, onAllCommentsLoaded, onReceivedCommentsLoaded and onSentCommentsLoaded, stops the dialog and the refresh indicator and then writes its result into the single shared adapter. None of them checks which tab is active. They all share one adapter, so a response that arrives after the user has switched tabs mixes into, or replaces, the list of the current tab. I'll keep dismissDialog and refreshComplete running on every callback so the spinner never hangs. Right after those calls, each handler returns early when tabType is not its own constant (TAB_ALL, TAB_RECEIVED, TAB_SENT). Cancelling the requests in flight would be cleaner, but the presenters probably don't expose that, so the guard at the receiving end is the smaller fix.

In the All handler I also clear adapter.getData() when allPresenter.currentPage is 1. That way a refresh or first page replaces the list instead of adding to it. The Received and Sent handlers probably need the same check; I still need to look at how they reset on page 1. A test should change tabs before a delayed response arrives and check that the adapter keeps the active tab's data. It should also refresh All and check that there are no duplicates.